Our format appliers use an in-house interface and a local TrackStatus, so they can't be handed to the otaliastudios transcoder library as track strategies. We want the discard applier, and the other appliers, to plug straight into that library without adapter code, and still drop the track.

Right now DiscardFormatApplier implements FormatApplier's apply(MediaFormat outputFormat, ArrayList<MediaFormat> inputFormats), which ignores both arguments and returns TrackStatus.REMOVING from the local transcode package. FormatApplier is being made to extend the library's TrackStrategy. Its method becomes createOutputFormat(List<MediaFormat> inputFormats, MediaFormat outputFormat), returning com.otaliastudios.transcoder.common.TrackStatus. So this class has to follow: rename the method, swap the parameter order, widen ArrayList to List, and import the library's TrackStatus. I could keep apply() and add a bridging default method instead. But taking the library's signature directly avoids two enums with the same name and a second entry point to keep in sync.

The behaviour itself doesn't change. The output format stays untouched and REMOVING is returned. AacFormatApplier needs the same update, and any callers of apply() probably need checking too. A test should call createOutputFormat with an empty list and a fresh MediaFormat. It should assert that REMOVING comes back and that the format is unmodified.